The message operation handler is cluttered with explicit casts to ShareMsg every time it pulls a message out of msgList by position. It does this in the ignore, device-confirm and health-record flows and in the helper that posts message 1063 with the parsed _id. A callback parameter is also named param1 next to an outer param, which makes the health-archive flow hard to follow. The goal is to tidy this code so it reads clearly, relies on the message list's element type, and behaves exactly as it does today.

Today every lookup does `(ShareMsg) msgList.getMessages().get(position)`, and the helper that builds message 1063 parses `_id` from a cast result. The casts only make sense if getMessages() hands back an untyped or loosely typed list. Once the list is declared with ShareMsg as its element type, which I expect to be true or made true alongside this, the casts are just noise. They also hide where the type guarantee really comes from. I need to confirm that getMessages() returns a list typed to ShareMsg before dropping them. Otherwise the assignments to `final ShareMsg msg` will not compile, and that is a cue to fix the declaration rather than keep casting.

I prefer removing the casts over adding a typed accessor such as a getMessage(position) helper. The typed list already says what it holds, and a new method would widen the change for no behavioural gain. In the HomeMemberPopup callback, the inner ResultCallback's argument is called param1 while the outer onResult has an int param that is still used as the index. Renaming the inner one to member makes it obvious which is the chosen FamilyMemberInfo passed to dispatchHealthAction and which is the position. This cleanup matches the rename of a misleading `str` to `guideNum` in GuideShowHandler.

Runtime behaviour should not move. The null check on msg and the user_comment check before CompleteUserInfoPopWin stay as they are. Integer.parseInt on `_id` still throws on a non-numeric id, just as before. A test does not need new cases. The existing paths for ignore, confirm and health dispatch should still get the same ShareMsg at the given position, and the 1063 message should still carry the parsed id in arg1 and the action in arg2. Compiling cleanly without unchecked warnings is the main check.